LazySupplier builds its client through an unclear helper, P3_2.d, wrapping a ClientSetup, and it is typed as a raw Function0 returning Object. Callers have to cast. The supplier should plainly build and return a Ktor HttpClient, so its purpose and result type are readable.

Today LazySupplier implements raw Function0, and invoke() returns Object. When which is 0 it passes a ClientSetup for setup 2 to P3_2.d. Any other value passes setup 1. The name P3_2.d says nothing, and the raw type hides that a client comes back. I'll type the interface as Function0<io.ktor.client.HttpClient> and have invoke() return HttpClient directly. It will build through Ktor's own HttpClientJvmKt.HttpClient factory, fed by a configurator class, HttpClientConfigurator, which still takes owner and the setup number. The 0→2 and default→1 mapping must stay as it is.

Some other code changes along with this. AuthApiClient imports LazySupplier under an alias and switches to named Ktor calls such as append and bodyAsChannel. HttpClientConfigurator has to exist with an (AuthApiClient, int) constructor, and that still needs a check. A test should confirm that which=0 yields the setup-2 client, that other values yield the setup-1 client, and that invoke returns an HttpClient without a cast.